The AppInfo from CommonsRegistry is cached in several separate holder fields, and each caller reads a different one. The lookup can repeat, and the places that cache it can disagree. Every caller, including the decryption use case, should share one cached AppInfo.

Right now `DecryptionUseCase` looks up `AppInfo` lazily. It stores the result in `AppInfoHolder.instance` and reads `applicationId` from there before calling `encryptBytes` inside `gateway.run`. Other callers cache the same lookup elsewhere. Some use `AppInfoHolder.appInfo`, some `AppInfoHolder.instance`, and some `AppInfoHolder.store`, and a few import the holder from `core` rather than `app.core`. So "looked up once" does not really hold across the app.

I'm pointing every caller at one field, `CookieHolder2.store`. The name is unclear, but it is the holder the other callers are moving to. Keeping `AppInfoHolder` and choosing one of its fields would still leave callers split across that class's other fields. The null check and lookup pattern stays as it is. If the lookup returns null, the `!!` still throws. `LoggerHolder.instance` is untouched.

This file's imports probably need updating. Any leftover `AppInfoHolder` references elsewhere still need a look. A test should check two things: the `applicationId` passed to `encryptBytes` comes from the shared cached `AppInfo`, and a store populated by another caller is reused.